In the account-book record dialog, amounts entered with the calculator keypad are sometimes saved with the wrong value. Large amounts near the seven-digit ceiling, and amounts with cents, lose precision before they reach the saved record, so the stored money differs from what the user typed. Separately, the calculator clears itself after every confirm press, even when saving is rejected (for example because a field is missing or the amount is zero), so the user has to retype the amount. Amounts should be saved exactly as entered, and the input should stay in place until a save succeeds.

Today every number in the dialog's calculator is parsed with toFloatOrNull. That covers currentNumber, previousNumber and displayExpression, and it applies in the confirm handler, in the input validation, in calculateResult and in the display formatting. saveData then takes a Float and only widens it with money.toDouble() when it builds AccountBooksItemNewData. A Float carries only about seven significant digits. The limit is 9999999 and two decimals are allowed, so a value such as 1234567.89 cannot be represented. It gets rounded before it is stored, and widening it to Double afterwards cannot restore the lost digits.

The fix is to keep the whole path in Double from parsing onward: toDoubleOrNull with 0.0 as the fallback, the 9999999.0 comparisons, the integer check in the formatter done against toInt().toDouble(), and a saveData(money: Double) that passes the value straight through. I considered BigDecimal for exact decimal arithmetic. It would mean reworking calculateResult's operators and the formatting. The data class already takes Double, and Double has enough precision for two-decimal values under ten million, so Double fits the model without introducing a new type. The zero check becomes money == 0.0. An empty or unparsable entry still falls back to zero, so it still hits that rejection.

The second problem is in the confirm handler, which calls resetCalculator unconditionally after saveData. But saveData returns early with a toast when required fields are empty or the amount is zero. The user then sees the error and also finds the amount wiped. I gate the reset on !isShowing. This assumes saveData or the onSave callback dismisses the dialog on success, which the new comment states and which I still need to confirm in the rest of saveData and in the caller's onSave. If the dialog stays open on success, the reset would no longer happen there. An alternative would be to have saveData return a Boolean. Checking isShowing avoids changing the signature's contract beyond the type switch.

Other parts may be affected. Anything else in the class that calls saveData or relies on Float results from calculateResult needs to be updated. Whatever formats currentNumber after calculateResult probably produces a string from a Double now, and it should still respect the two-decimal limit. The other operator branches and the division-by-zero handling in calculateResult need a look under Double semantics.

Tests should pin down several things. Entering 1234567.89 must save exactly that value. An expression like 0.1 + 0.2 should save a result that displays as 0.3. A value above 9999999 must still be rejected. A save rejected for a missing name or a zero amount must leave currentNumber and displayExpression intact. A successful save must clear the calculator.